The sound player has several faults in its send and stop paths. When a long value is packed into bytes before the CRC, the bytes come out one position off, so the lowest byte is lost. A send with a bad wallet id, a missing shared key or an unknown crypt mode still goes ahead, or leaves the player marked as playing. Calling stop() or stopping the anti-duplication pattern before any track or thread exists can crash. Bad input should be refused up front, and stopping should always be harmless.

The packing loop fills seven bytes with `content >> (8*(7-i))`. For i from 0 to 6 that takes bytes seven down to one of the long and never reaches byte zero, so the lowest eight bits never reach `contentBytes` or the CRC. The shift has to be `8*(6-i)` so that byte zero lands in the last slot. A test should pin the packed bytes for a known value.

In the send branch, `mIsPlaying` is set to true before anything is checked. The TOTP generator will now throw on a missing key or an unknown mode, where before it used a built-in default key or returned "0000". That means an exception there would leave the player stuck as playing. I'm moving the assignment after `getOtp`, and before that I check `walletSpec` with `validate(walletSpec, 0)` and `validate(walletSpec, 1)`. If either fails, I throw an `IllegalArgumentException` whose message says the wallet id must be 8 to 14 digits, 0 to 9. What the two `validate` arguments check is probably the two parts of the wallet spec, and I still need to confirm that. I'm refusing the input rather than quietly sending a code, so callers find out at once. The TOTP tests now expect the generator to throw on a null or empty key and on modes like "MD5".

`stop()` and `stopAntiDuplicationPattern()` both assume their objects exist. A send's thread may not have built `mAudioTrack` yet, and the pattern thread may never have started. So I guard each against null and catch `IllegalStateException` from `stop()` on a track that is not initialised. When the track is null, `mIsPlaying` is still reset. The test should set `mIsPlaying` on a fresh player and on one whose track is already released, call `stop()`, and check that the flag clears without an exception.